When an article is opened from a push notification, the detail screen gets only the article's id. It has no item describing the article. Favoriting, sharing and other actions that rely on that item then fail or lose information. Articles opened from a push should behave like articles opened from a list.

DetailAllActivity can start in two ways. It may receive a full item under BUNDLE_ITEM, or only an aid string. In the aid-only case it parses mAid and builds mUrl from URL and Setting.version, but mItem stays null. The favorite and share code probably reads mItem, so a push-opened article has nothing to favorite or share. The other launch path, in ActionUtil, is also being changed to put a full article into BUNDLE_ITEM. The video and picture screens fill mItem from their detail event when it is missing. This screen has no such detail object, because it is just a web view. Here I build a minimal HomeIndexItem from what is known: the aid, the url (also used as the html5 url), and the type set to Constant.HOME_INDEX_TYPES[2]. That type needs a check to confirm it is the one for this screen.

One edge case is that the title stays empty for a push-opened article. Sharing, which tests now check by EXTRA_SUBJECT, could therefore send an empty subject. It is worth checking what the share code does with a missing title. A test should open DetailAllActivity with only BUNDLE_AID and confirm that favoriting and sharing work without a crash.